The map layout controller no longer builds against the current map controller API. Its imports still point at the old controller, converter, location-mapper and UI-state packages, and it calls listener setters, follow-mode constants, theme and rainfall methods, and callback overrides by names the controller no longer offers. The map size model it uses has also been replaced. Sibling classes such as the map view core and map core controller are being moved to the same API at the same time. This class needs to compile again and keep its runtime behavior: centering, heading-up, theme, rainfall, font ratio, touch reporting and size handling.

Today this controller imports MapController from a bare control package and its helpers as extensions from convert, location and app.file. It calls them in receiver style, for example selfLocation.toLocationSnapshot(), mode.isRegulationEnabled() and position.toMapPositionUiState(). Sizes are modelled with model.MapSize. Against the controller now under app.map.control, almost every call is wrong. The listener setters are setRenderResultListener, setPoiSelectionListener, setFollowModeListener, setMapTouchListener and setMapLayoutListener. The follow mode is set with setTrackingMode using MapTypes.FollowMode. The theme goes through setMapMode with a display theme. Rainfall time is setRainfallDrawTime, and the font ratio is setStringRatio. The sibling files move the same way, so I follow their lead.

The helpers now live in Kt holder classes such as MapSettingsConvertersKt, NTGeoLocationMappersKt, TrackingModeKt and MapPositionUiStateKt. The other files import their members and call them as plain functions. I do the same: toLocationSnapshot(selfLocation), toNTGeoLocation(selfLocation.coordinate), isRegulationEnabled(trackingMode), toFollowMode(setting) and toMapPositionUiState(position). Where a nullable chain used an extension call, groundToLocation(x, y)?.let(::toMapCoordinate) keeps the null short-circuit. The old palette converter becomes toMapDisplayTheme(mode). MapSize becomes map.traffic.MapLayoutSize in moveCenterInternal, getMapSize, applyMapSizeChange and the layout listener. The zero-width or zero-height early return stays.

Some renames need care about meaning, not just spelling. In heading-up handling, the current trackingMode read becomes mapState. Disabling heading-up uses FOLLOW where it used FOLLOW_NORTHING before, and the unregulated branch now rotates back with setDirection(0f, true). In moveCenterInternal the tilt comparison now reads tiltLevel, and the move call becomes setCenterOffset. The separate PointF margin call becomes setScaleOffset, so the two "offset" names do not map one to one. The restore path calls animateTo(location) where it used moveTo before. The old call did not animate by name, so whether the zoom-start notification still lines up needs a look.

The callback interfaces are also renamed. StateListener now has onEnd, onStart and onCancel; resetView stays on end and cancel, and the body that used to be onAnimationUpdate stays empty. The GeoJSON listener has getFigures, updateFigures, removeFigures and filterFigures, and its id parameter is List<*>?. The touch listener has onFling(x, y), onDoubleTap, onScroll and onTap. The separate MapTouchListener file maps these slots the same way. I move each existing body into the override that sits where the old one was: the coordinate report and true go in onFling, and false goes elsewhere. I keep the bodies unchanged. Whether the slot names fit the gestures they stand for still needs checking against the controller.

MapZoomUiState no longer takes named initAtMinScale and initAtMaxScale arguments. It is built positionally as (false, false, isAtMaxScale ?: true, isAtMinScale ?: true, null). Note that max now comes before min. That order has to match the data class's declaration exactly, or the min and max flags swap silently, so I need to check the constructor.

Tests should pin down several things. Heading-up on calls setTrackingMode with FOLLOW_HEADINGUP, and off calls it with FOLLOW. When regulation is disabled, only setDirection(0f, true) runs on disable. Rainfall visibility always resets to CURRENT_TIME. A zero-sized layout returns before any offset call. The touch callback forwards a converted coordinate and returns true while the other gesture callbacks return false. And the zoom UI state reports min and max scale in the right fields.